Object paths cannot tell overloaded routines apart. Two routines with the same name and kind under one parent resolve to the same path, so the wrong overload can be picked when an object is located again from its path. Each overload needs a path of its own.

Today this utility class builds an ObjectPath from the name, the kind, whether the name is quoted, and the parent path, and it always passes null as the identity argument to ObjectPath.create. For most objects the name and kind are unique within a parent, so this is enough. An overloaded routine, though, shares both its name and kind with its namesakes, so every overload gets an equal path.

I want one helper that gives the distinguishing identity: the object id of an element that is both BasicOverloadable and BasicIdentifiedElement, and null for everything else, including a null object. I keep it a static method here next to the other path helpers, so the new model-element path builder and any other callers share one rule instead of each testing for overloadability. I use String.valueOf on getObjectId. Ordinary objects still get a null identity, so their paths probably stay as they are. A test should check that two overloads get different identities and that a plain table gets null.